The moment detail screen's error handler still refers to UI-task helper classes that the project is retiring or renaming. It needs to point at the current runnable classes so the module keeps compiling and both failure paths still run their work on the UI thread.

Right now `MomentDetailResultConsumer.accept` switches on its kind. In case 0 it casts the argument to a `Throwable` and posts `new MomentDetailUiTask(activity, 0)` through `runOnUiThread`. In case 1 it posts `new UiTaskRunner(3, activity, error)`. Both paths also read `MomentDetailActivity.imageIds` into a local that is never used. The only thing I need to change is which classes get constructed: `MomentDetailTask` in place of `MomentDetailUiTask`, and `SwitchRunnable` in place of `UiTaskRunner`. The arguments stay the same, including the selector values 0 and 3.

Another option is to inline a lambda, as the `MyMomentsActivity` error path does elsewhere. I don't want to do that here, because I would first have to work out exactly what selector 3 does. Keeping a dispatching runnable keeps the behaviour as it is.

Before relying on this, I still need to check two things. First, that `SwitchRunnable` gives selector 3 the same meaning `UiTaskRunner` did for an activity and a `Throwable`. Second, that `MomentDetailTask` handles kind 0 the same way the old task did. I also need to update the import. A test should check that each case posts exactly one runnable to the activity's UI thread, and that it performs the same action as before.